The mouse handler for the data panel is hard to read. Its constructor parameter has an awkward name, and the shift-click check tests a bare 0x40 that only a comment explains. Clean it up so the intent is obvious, with no change in how clicking or shift-clicking behaves.

Right now the constructor takes a parameter named datapanel and assigns it to the panel field. The press handler masks getModifiersEx() with the literal 0x40 to tell whether shift is held. A comment notes that 0x40 is SHIFT_DOWN_MASK. With shift held, the handler calls setSelection(mark). Otherwise it clears the selection. This is part of a wider tidy-up, and DataPanel's paintComponent is getting the same treatment, losing aliases like dataPanel, graph and g1.

I'll name the parameter panel and assign it through this.panel. I'll replace the literal with MouseEvent.SHIFT_DOWN_MASK, which equals 0x40, so shift-click behaves exactly as before and the comment can just say that shift-click extends the selection. I'm not switching to isShiftDown(): that reads the old-style modifier flags, and here I want the extended-modifier check unchanged. This is a pure refactor, so a plain click and a shift-click behave as before.